The network error codes 20095–20098 are written as bare numbers in the message handlers of ComboActivity and many other screens. Nothing says what each number means, and the copies can drift apart from the code that sends them. The codes should be named in one shared place so every handler refers to the same meaning.

Right now ComboActivity's handler switches on msg.what. It shows the network, submit, IO and URL error toasts for 20095, 20096, 20097 and 20098. MainActivity, KeyFragment, LoginActivity, ShareKeyActivity, SelectActivity, ServiceActivity, FeedbackActivity and the share-key screens repeat the same four literals. A few carry comments, some in Chinese, and most carry none. The sender of these codes probably lives in NetInterface, so that class is the natural owner. I'll define ERROR_NETWORK, ERROR_SUBMIT, ERROR_IO and ERROR_URL there as compile-time constants and reference them in every case label.

The constants must be static final ints with exactly the old values. Otherwise they can't appear in a switch, or behaviour would shift. Other codes such as 210 stay literal for now, to keep the scope narrow. I still need to check that the sending side in NetInterface uses the new names too, and that no handler is left with a literal. A test should pin the four values, so that each toast still maps to the same code.